Code that reads the email registration item's views through ItemContactsRegisterBinding under the names emailET, emailErrorGroup, emailLabel and emailMsg fails to compile, because the binding only exposes other names. The older names should resolve to the same input, layout, group and text views so those callers work again.

ItemContactsRegisterBinding exposes the email row through errorGroup, emailInput, emailLayout, errorText and emailEditText. All of these are assigned from four of the five views the constructor receives. Some consumers, probably the email registration screen, expect emailET, emailErrorGroup, emailLabel and emailMsg instead, and nothing by those names exists on the binding. Renaming the existing fields would break whatever already uses them. So I will add the four names as extra final, non-null fields that point at the same objects: emailET at the input, emailErrorGroup at the group, emailLabel at the layout, and emailMsg at the error text. The constructor signature stays the same.

The birth-date and familiar-registration bindings get the same treatment, so this stays consistent with them. There are no new lookups here, so a null is only possible if the constructor already receives one. A test should bind the layout and assert that each new field is the same instance as its counterpart, for example that emailET is emailEditText.